Several job tests act on the TV screens in ways a viewer never could. They grab focus with requestFocus or call performClick on the first profile cell. So they pass even when D-pad navigation can't actually reach the button. The tests should drive the TV only with remote keys, the way a viewer does, so focus-path breakage shows up as a failure.

In this legal test, after checking that focusSearch(FOCUS_DOWN) from the terms option lands on the accept button, the code calls accept.requestFocus() and then presses DPAD_CENTER. That verifies the focus graph but never checks that a real down key moves focus there. The second test picks a profile with profileCells(...).first().performClick(), which skips the picker's focus handling entirely. I'll replace the requestFocus with back.press(KEYCODE_DPAD_DOWN) and assert accept.isFocused, passing back.describe() as the message so a failure says where focus went.

For the profile picker I'd rather not hand-write key sequences in every test. A shared helper on SignedInTv, used by each test that now clicks the first profile cell, steers the remote toward the target's position in the window and presses OK. It needs a bounded number of moves and should fail with the current focus if the target is never reached. The tests should pin down that reaching the target by keys is what makes them pass.